The guide app-lock screen fails to compile against the current libraries. It imports the timing helper from a package that others no longer use, and it registers the app bar offset listener through an unclear one-letter method. It also asks the lock utilities for recommended apps through an accessor that no longer matches the project. The screen should build and still fill its app list and fade the toolbar on scroll.

Right now GuideAppLockActivity imports MenuHelper from app.tools.generated.outline. Sibling classes, such as the app lock monitor and several custom views, now import it from common.build.generated.outline, so this file should do the same. The AppBarLayout hookup calls a method named o with a lambda that forwards to updateToolbarAlpha. That name is unclear. I'll call addOnOffsetChangedListener and cast the lambda to AppBarLayout.OnOffsetChangedListener so overload resolution has no ambiguity. Behaviour stays the same, because updateToolbarAlpha still receives the layout and offset. The background loader fills appSummaries from AppLockUtils.getRecommendedApps(). The matching accessor in AppLockUtils is buildInfoMap(), so I'll switch to that. The monitor is moving to AppLockUtils too. The surrounding latch countdown and the MenuHelper.reportElapsed timing stay as they are.

One thing still needs a look: buildInfoMap() has to return a map whose key and value types fit putAll on appSummaries. If it builds a broader set than the recommended list did, the guide would show more apps. Any other callers of the old import path or of getRecommendedApps also need checking. A test should open the guide and confirm three things: the list fills after the latch releases, the next button gets bound, and scrolling the app bar still changes the toolbar alpha.